Several view lookups still cast the result of findViewById explicitly, for example the no-item text view in PostProfileObserver. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the casts, with behaviour unchanged.

In PostProfileObserver, both branches take binding.getRoot(), look up R.id.noItemTextView with a (TextView) cast, null-check it through Intrinsics.checkNotNullExpressionValue, and set it to View.VISIBLE or View.GONE. findViewById returns a generic T extends View, so the compiler already infers TextView from the declared local type. The cast adds nothing. I drop it in both branches and keep the declared type TextView, the null check and the visibility calls exactly as they are.

I prefer this to switching these lookups to binding fields. That would be a bigger change across files, while this one only removes noise. The same pattern appears elsewhere, for instance in InputResetWatcher's inputResetButton and PostListFragment's RecyclerView lookups, so I sweep those too. Other files probably have more of these and still need a look. No new behaviour needs a test beyond a successful compile, but existing UI tests for the empty-list message should still pass.